The reference-card editor window still calls the editor's old accessors, getCompound() for the edited card and getLocation() for its file. The module's API has moved to card-oriented names, so this window needs to follow it or it will fail to compile against the module. It should behave exactly as before.

RefEditorWindow reaches into RefCardModule in four places. It passes the edited MetaCompound to the superclass constructor. init() checks whether an unsaved card has no location and, if so, keeps the plain title. It also registers and unregisters a listener that rebuilds the compound. Each of these goes through getCompound(), and init() also reads getLocation(). The module and its collaborators now use getRefCard() and getFile() instead. RefCardsController and RefEditorActions are moving to the same names, so I'm doing a mechanical rename here rather than keeping compatibility shims.

The returned type is still MetaCompound, and the null check on the file is the same test, so the unsaved-title edge case keeps its meaning. The listener still gets added and removed on the same object. A test should confirm that an unsaved card keeps the plain title and that the listener is detached on close. I'll probably also look for any other callers of the old names.